Closing the home screen leaves its course-kind picker tabs registered on EventBus, so the bus keeps a closed screen's views alive and keeps delivering events to them. A picker should stop receiving events once its screen goes away, and receive them again if it is shown again.

ClassifyView registers itself on EventBus.getDefault() in its constructors and nothing ever unregisters it. Once HomeActivity is destroyed, the bus still holds every picker, and through each one its context and view tree. It also keeps calling their subscriber methods. Unregistering tied to the window lifecycle fits a view best. I'll override onDetachedFromWindow to unregister, and onAttachedToWindow to register again. Registering again is needed because a view can be detached and then attached again, for example in a recycled tab or a reused pager page. Otherwise it would go deaf after the first detach.

The constructor registration stays, so the first attach finds the view already registered. That is why the attach hook checks isRegistered first: EventBus rejects a second registration of the same subscriber. Calling unregister on an object that is not registered is probably tolerated, but I'll confirm that. The test should open HomeActivity, tap the fab, wait until a ClassifyView shows up, and assert that the view is registered. Then it should destroy the activity and assert that the view is no longer registered.